The backup-and-restore test and the settings test each carry their own copy of the same steps for opening a screen the way a user does. They launch the main screen, open the current folder's options sheet, tap a row, check the request code, and start the resulting activity. The two copies can drift apart. Both tests should reach their screens through one shared path so that a change to how the options sheet opens only has to be made once.

Right now `open()` in BackupRestoreTest does these steps itself. It builds MainActivity from the package's launch intent and settles. It clicks `R.id.action_options` and settles again. Then it finds the single DialogFragment and taps "Backup and restore" on its decor view, asserts that the next started-for-result intent has request code 1002, and builds SettingsBackupAndRestoreActivity from that intent. SettingsActivityTest's `settings()` has the same body; only the row "Settings", the code 1001 and the target class differ. The tests' shared helper file already holds `settle`, `tap` and `answerSaveAs`, so I'm putting a generic `openFromOptions(row, requestCode, cls)` there. It takes the label, the expected code and the activity class, keeps the request-code assertion inside, and gets the application from `RuntimeEnvironment.getApplication()`.

Each test also stores the main controller in its `main` field, probably for teardown or later checks. So the helper should not hide it. It returns a Pair of the main controller and the target controller, and each caller assigns `main = it.first` and returns `.second`. The helper file needs new imports for MainActivity, Robolectric and ActivityController. The BackupRestoreTest file no longer needs its own Robolectric import. Other imports there, such as DialogFragment and assertEquals, may still be used elsewhere in the file, which still needs a look before dropping any. No new test is needed. The existing backup and settings tests should still pass unchanged, and their checks of the 1002 and 1001 request codes now run through the shared helper.